Route-based navigation goes through an unclear chained call, `a.a.a.a.c.a_2.b().a(path).s()`, which is hard to read and maintain. Calls should use the router's readable API by name, so navigation code is clear and consistent across modules, with routes and behaviour unchanged.

In NavigationActPresenter, once `hasNavigated` flips to true, the presenter opens "/home_main/ankr/activity/" through `a.a.a.a.c.a_2.b().a(...).s()`. What those single-letter methods do is unclear from their names. The same pattern appears in the login, home and ballot click handlers and presenters. There, `.a(key, value)` carries extras, and a two-argument `.a(activity, 15)` probably starts the screen for a result. I want every call site on one readable API: `ARouter.getInstance().build(path)`, then `withString` or `withInt` for extras, then `navigation()`. The route strings and the one-shot `hasNavigated` guard stay exactly as they are.

Typed builder methods are better than a thin local wrapper. They make each extra's type explicit, such as `withInt("13", 15)`, and they match the library's documented usage. Other files need the same swap and the new import, and the old `a_2` imports should go. A test should check that this presenter navigates to the home route only once, even if the guard is reached again.